In the unsigned "coming" list, an item whose remaining time is "0" still gets a pickup deadline label. That label reads as the 1970 epoch instead of being treated as having no deadline. Only a real deadline should be formatted and displayed, so users aren't shown a meaningless date.

In ComingUnSignedAdapter, the deadline TextView gets the pickup_deadline string plus a "yyyy-MM-dd HH:mm" formatting of bean.remainingTime. This happens whenever the value is non-empty and digits-only. A value of "0" passes both checks, so new Date(0) is formatted and the user sees an epoch timestamp in the local zone. The data source probably uses zero to mean "no deadline". The digits-only test can't tell zero apart from a real millisecond timestamp, and that is the cause.

I'll add a third condition that the parsed long is greater than zero. It short-circuits after the digits check, so it only parses a value already known to be digits. A very long digit string could still overflow parseLong and throw. That risk was already there in the formatting branch, so I'm not widening it. Zero now falls to whatever the else branch does with deadlineView, and that behaviour still needs a look. Tests should cover "0", a positive timestamp and an empty value.